When every house a user has bound is still unapproved (status not 1), the visitor record screens open anyway with no usable house. Both the visitor record screen and the all-visitors screen should instead tell the user that none of their bound houses has been approved, then close.

Right now getAllHouse in VisitorRecordActivity closes only when the user has no houses at all. Otherwise it filters status 1 houses into myHouses but then searches the full data list for the saved "visitorRoomId". So it can select an unapproved house, and with zero approved houses there is nothing sensible to show. VisitorAllRecordActivity keeps only status 1 houses too, and it also needs to close when none are kept. I'll add an empty check on myHouses right after filtering in both screens. It shows the toast "您绑定的房产都未审核通过" and finishes. I'll also make the saved-room lookup search myHouses, so a stale saved id that points to an unapproved house falls back to the first approved one. I'll update the Javadoc to match.

While I'm in this code I want the visitor list load to stop the pull-to-refresh spinner when the request errors. Otherwise it stays spinning. The test sets user 1's only roomUsers entry to status 0. It then checks that the record screen finishes with that toast, and that the all-records screen started directly also finishes.